The FS1R device tree's drag-and-drop and clipboard handler no longer builds against the current shared code. The common transfer base class in common.synth has changed: its hooks have new names and the transfer hook now returns a plain Transferable. The model classes now expose their data flavors under a single `flavor` name, and ControlData now lives in the fs1r.system package. This handler needs to match those changes. Cut, copy, paste and drag in the device tree should keep working as before, accepting the same kinds of data and sending pastes to the same edit actions.

TreeTransferHandler2 decides three things for the FS1R DeviceTree. In acceptsFlavor it accepts a drop or paste only when the flavor is in a long explicit list. In createTransferItem it wraps a multi-selection in a selection object, or returns the single item when getSelectionCount is 1. In importItem it sends a paste to either InvokeSelectionAction or the matching edit action. It extends common.synth.TreeTransferHandler, and it refers to flavor constants under several spellings: collectionFlavor, operatorFlavor, dataFlavor and PERFORMANCE_FLAVOR. All of these are out of step with the code around them. The shared base is now TransferHelper, which the DX-side TreeTransferPolicy also extends. The model classes use one `flavor` field. ControlData has moved from fs1r.control to fs1r.system.

The fix is to re-base the class on TransferHelper and bring it in line with that class's hooks. I'll rename acceptsFlavor to isSupportedFlavor and createTransferItem to getTransferItem, and importItem becomes removeItem. I'm going with the base class's own vocabulary rather than keeping the old names and adding adapters, for two reasons. First, the methods are all @Override, so the compiler will reject any name that drifts. Second, TreeTransferPolicy already uses these names, so the two trees stay parallel. The name removeItem is unclear for a method whose comment says it carries out a paste, so I still need to read TransferHelper and confirm what it calls that hook for and when. The signature stays (Item, String).

getTransferItem now returns java.awt.datatransfer.Transferable instead of Item, so I need the import. I also need to check that every value the body returns is a Transferable: the single item, and each of the selection wrappers such as VoiceNodeSelection, VoicedOperatorSelection, UnvoicedOperatorSelection, PerformancePathSelection, VoiceSelection and PerformanceSelection. My guess is that Item already implements Transferable, since TreeTransferPolicy returns its item directly into a Transferable. That's worth a look, though. The null return for views that can't be transferred should stay.

The flavor list has to stay the same set of data kinds. Only the field names change, to VoicedOperatorCollection.flavor, VoicedOperator.flavor, PresetVoice.flavor, fs1r.preset.FormantSequence.flavor and PerformanceEntry.flavor. The selection classes keep their specific names, such as voiceFlavor and performanceFlavor, so those lines don't change. I need to be careful that each renamed constant is still the same DataFlavor instance that the transferable reports. Otherwise equals fails and drops are quietly refused. DeviceTree's canPasteTransferable, which matches data types against target nodes, is changing alongside this and now reads the target from Clipboard.getDragPath. It should agree with this accepted list.

A test should pin down three things. First, isSupportedFlavor returns true for each listed flavor, including ControlData.flavor from its new package, and false for something unrelated like DataFlavor.stringFlavor. Second, getTransferItem with one node selected returns that item itself, and with several voices or operators selected returns the matching selection wrapper. Third, a paste onto a container or document still goes through InvokeSelectionAction while other targets reach their edit action. After that, a manual drag of a voice onto a FormantData node and a copy-paste of an operator would confirm that the whole path still works.